Event category cards in the horizontal categories list do not get the intended width of 42% of the list. When a card is bound it is not yet attached to the list, so it keeps whatever width it already had. Cards should be sized consistently against the list they sit in.

In EventsCategoryViewHolder.bind, the card width is set only when itemView.getParent() is a ViewGroup. Otherwise the layout params are left as they are. The adapter's convert calls bind while the holder is being bound, and at that point the card is probably not attached to the RecyclerView yet. So the parent check usually fails and the 42% sizing is skipped. OfficeHoursCategoryViewHolder has the same pattern and the same problem, and its comment already describes detached views keeping their current width.

Rather than rely on the view's parent, I'll have bind take the parent ViewGroup explicitly. Each adapter can hold on to the RecyclerView it gets in onAttachedToRecyclerView and pass it into bind. A null parent still leaves the width untouched, which covers binding before the adapter is attached. Both holders and both adapters change together. A test should open the events module and assert that a category row's width equals the list width times 0.42, truncated to an int.